ReportStrings exposes its selector as a public field named `$id`, and its constructor parameter is just `i`. The dollar-sign name is awkward to reference from other code and reads poorly. The field should be `id`, with matching naming throughout, and behaviour must not change.

ReportStrings is a NullaryFunction that holds a public final int `$id`, set from the constructor argument `i`. It switches on `$id` to build a fresh UserSession for each case. The comment notes that StringResources2 depends on specific case numbers (1, 20, 28). So the numbering must stay exactly as it is. Only the name of the field that carries the number changes. I am renaming the field to `id` and the constructor parameter to `id`, assigning through `this.id`, and switching on `this.id`. Every case body stays the same.

The field is public, so any caller that reads `$id` directly will break. That probably includes StringResources2 or whatever constructs these functions, and those call sites need to be updated to `id`. Construction by position is unaffected. I don't see a reason to add an accessor instead, because the field is final and the rest of the class uses plain public fields. A test should check that `new ReportStrings(n).id` equals n, and that the case numbers cited in the comment still return the same UserSession values as before.